Two tests in HomeActivityTest, the one checking that events 110 and 111 switch to the home and task tabs and the one checking that a tab tapped after an event switch shows its page, each declare the same local helper. That helper works out which tabs currently show as selected. The duplication means any change to how selection is read must be made twice. The test class should define this check once, with no change to what either test asserts.

Right now each of the two tab tests defines a local `selected()` function. It walks the indices from 0 until `tabs.tabCount`, takes each tab's custom view, finds `R.id.home_tab_text`, and keeps the indices whose view `isSelected`. The two copies are identical. Each one captures the `tabs` variable from its own test body, which is probably why it was written inline. Test helpers are being pulled out of duplicated test bodies elsewhere in this same cleanup, and this copy is the obvious candidate here.

I'll turn it into a single private function on the test class that takes the `TabLayout` as a parameter. That keeps it free of captured state. Both tests then call `selectedTabs(tabs)` in their assertions. A shared lateinit field for the tab layout would also avoid the parameter, but the tests each build their own `home()` activity, so passing `tabs` explicitly is simpler and clearer. The behaviour must stay exactly the same. The helper still uses `!!` on `getTabAt` and `customView`, so a tab with no custom view still fails loudly instead of being skipped. Every expected list stays the same: `listOf(1)` after event 111, `listOf(0)` after 110, and the results after the tab clicks. The tests themselves are the check. If they still pass with the same assertions, the refactor is correct.